The activities page's stats view model reads its daily calorie goal, and listens for goal changes, through an object that has nothing to do with calorie goals. The shown target can therefore disagree with the aim the user actually set. The page should start from the stored calorie aim and update whenever that aim changes. Day loading and syncing should go through the activities repository, which reads the correct database for VIP and non-VIP users. When a day finishes syncing, the page's caches should be filled and its observers told on the main thread.

Today `targetData` is seeded from `AutoLoginDestination.currentTarget()`, and `goalListener` is added to and removed from `AutoLoginDestination.listeners`. The calorie aim lives with `ActivitiesCaloriesHelper.aimKcal()`, so I'm giving it a small holder of its own, `DailyGoal`. It offers the same two things the view model already uses, a `get()` and a `listeners` list, so the init and `onCleared` code keeps its shape. Removing the listener in `onCleared` still matters, because the list is shared and would otherwise keep the view model alive. Whatever updates the aim now has to call those listeners; that still needs a look.

The loaders call `post(...)` and `launch` comes from `app.coroutine.context`. I'm switching to LiveData's own `postValue` and kotlinx's `launch` so nothing depends on those helpers. One catch: `postValue` only delivers the last value set before the main thread runs. When seven day offsets are posted close together, an observer may see only some of them. I need to check whether the observers re-read all cached days or rely on each offset. The `androidx.lifecycle.j` import has an unclear name; the repository calls it on `statsLoaders`, and I'll keep it alongside.

`syncDay` now takes the view model itself. The repository reads the day's workout rows from both databases into `weekCache` and `monthCache`. It then, on the main handler, notifies `statsLoaders` with `daysAgo` and removes the key from `pendingDays`. I could have had `syncDay` return data for the view model to store. But the pending-key cleanup has to run on the main thread after both reads, and handing over the view model keeps that in one place. Those four members must be visible to the repository, which I need to confirm.

A test should check that `target` starts at the stored aim and follows listener pushes, and that `onCleared` removes the listener. It should also check that a second request for a pending day is ignored, and that after a sync both caches hold the day and it has left `pendingDays`.